TileMap no longer works with the map resource, whose walk grid now comes as a collision grid that speaks in cells rather than tiles. TileMap still asks that grid for tile sizes and a tile array, so it falls out of step with the map loader. It should read the grid's cell dimensions and cell flags the way the resource exposes them now. Collision packing must stay the same.

TileMap takes its tile width and height from mapData.tileSource and derives tileCols from mapWidth divided by tileW. When it packs collision flags into bytes, it walks a row of tileSource.tileGrid, eight flags per byte. The map resource now reads its walk grid as a CollisionGrid body and keeps it in tileSource. That grid names its sizes getCellWidth and getCellHeight and holds its flags in cells. So TileMap's calls to getTileWidth, getTileHeight and tileGrid no longer match. I will point those references at the cell-named members. I won't add an adapter that keeps the old names alive, because that would leave two vocabularies for the same grid.

This is a rename and nothing more. The packing loop keeps its bound exactly: it still stops one column short of the row length, still leaves a short byte unshifted, and getTileBit still reads it with tailBits. I am not touching that behaviour here. I should grep for any other use of the old accessor names on tileSource. A test should build a small CollisionGrid and check that tileW and tileH equal its cell sizes. It should also check that each packed byte matches the flags read from cells for both a full byte and a partial tail byte.